In the settlement screen, when the user selects assets to sweep to the dust-clean address and one payment operation fails to build, that asset is silently skipped while the rest are submitted. The user should get an error, and nothing should be submitted.

Right now the loop over `settleList` builds a `PaymentOperation` for each selected item, sending it to `destination` (from `dustCleanAddress`) with a non-native asset made from `assetCode` and `issuer`. If `Asset.createNonNativeAsset` or the builder throws, the empty catch swallows the exception and the loop moves on. The user then signs a transaction that settles fewer assets than they selected and gets no sign that anything was left out. The comment above the `try` even spells out that behaviour.

The fix is to stop at the first failure. In the catch I show `ToastUtils.showError` with `R.string.server_error` and return from the enclosing method. Since `operationList` is only built up here, returning early drops the partial list before anything is submitted. I'd rather do that than collect the failures and submit the rest, because a partial settlement is exactly the problem. I also update the comment to match. A test should pin that one bad selected item (for example, an invalid issuer) produces the error and no submission, and that a list where every item builds still submits all of them.